When two score standards are blended with a weight t, the result is inconsistent. Color values move toward the second standard as t grows, but uniformity, grove, hole and stain values move toward the first. A blend at t = 0.25 therefore mixes a mostly-first color profile with mostly-second defect profiles. All of these features should be weighted the same way, so that an interpolated standard sits consistently between the two.

The interpolation loop for colorValueArr computes standard1*(1-t) + standard2*t. After that, t is reassigned to 1-t, and the uniValueArr, groveValueArr, holeValueArr and stainValueArr loops reuse that same formula. With t flipped, standard1 ends up with the original t as its weight, which is the reverse of color. The comment above the flip describes this reversal (0.75*s1 + 0.25*s2 for color, 0.25*s1 + 0.75*s2 for the rest), so the mismatch is documented. It still gives mismatched results. The obvious alternative is to delete the `t = (1-t)` line. But later loops such as moiValueArr run after the flip and read the flipped t, so removing it would change their behavior too. Instead I keep the flip and swap the weights in these four loops to standard1*t + standard2*(1-t). With the flipped t that reduces to the same weighting as color. I also rewrite the comment to describe agreement rather than reversal.

The moiValueArr loop and any arrays after it still need a look. They should be checked for the same reversal so that every feature follows color. A test should build two standards with distinct values and check several points. At t = 0 every array should equal standard1. At t = 1 every array should equal standard2. At t = 0.25 color and the four corrected arrays should all equal 0.75*s1 + 0.25*s2.